The TCP interface class has built up small quality problems that make it harder to read and maintain. Several private names are misspelled: the delayed-close timer and its accessors, the stream address field, and the forced-ACK packet buffer. Some integer and return casts are redundant. A boolean is set through a pointless ternary. The two-byte forced-ACK packet is allocated afresh in several places even though a shared copy exists. The no-serial check uses a bare string literal. I want this cleaned up with no change in behaviour, so future changes to the socket and packet code are easier to review.

In the TCP info block, delayed close works through a volatile int, `dealyCloseTimer`. It is -1 when disabled, set to 0 to enable, and incremented until it reaches `closeTimeoutCount`. It is reached through `getDealyCloseTimer`/`setDealyCloseTimer`. The socket address is held in `stremAddress`, and the shared two-byte ACK buffer is `forckAckPacket`. These are private to this file apart from the package-private `forckAckPacket`, so fixing the spelling to `delayCloseTimer`, `streamAddress` and `forceAckPacket` means updating their uses inside the class and checking the package for any use of `forckAckPacket`. I plan to rename each consistently: `enableDelayedClose`, `disableDelayedClose`, `incrementDelayedCloseTimer`, `delayedClose`, and the connect path that resolves the address and acquires a pooled socket.

The packet reading code sends a forced ACK of 0xFF 0xFF after reading. The single-read path already uses the field. The buffered path, however, writes `new byte[]{(byte)0xFF, (byte)0xFF}` in four places: the half-header case, the two incomplete-packet branches, and the final ACK. I'll point them all at the shared field so the bytes are defined in one place and nothing is allocated per read. The edge case is that the array is final but its contents are still mutable. Before I share it, I need to check that `writeTCP` and anything below it only read the buffer and never change it. If anything writes into it, later ACKs would go out corrupted. I also need to confirm that nothing holds a reference to the array after the write returns.

Several casts do nothing. A `byte & 0xFF` is already an int, so the `(int)` casts around the length-header decoding can go. This covers `tcpDataReadBuffer`, `tcpDataBuffer.buffer`, and the `0xFF & (int)buf[n]` form in the packet-length check. The masking itself must stay, because without it a high byte would sign-extend. The low byte comes first, then the high byte shifted left by 8, and I'll keep that order. Returning `infoBlock` as `(QuarchDeviceInfo)infoBlock` is an upcast, probably because the block type already extends or implements `QuarchDeviceInfo`, so the explicit cast can be dropped in `setInfo`, `setInfoByIPAddress` and the info block's own method. `dataRead = (approxLen >0)? true : false` is just `approxLen > 0`.

The serial check compares against the literal "no_serial". I'd rather use the existing `noSerial` name so the sentinel lives in one place. That name is probably inherited from the ethernet base class or the device info type, and it still needs a look. Because the comparison is `equalsIgnoreCase`, the constant has to equal "no_serial" ignoring case, or device validity would change without any warning. I'll check its declaration before relying on it.

I considered going further, for example moving the delayed-close timer into an atomic type or pulling the length decoding into a helper. I'm keeping this purely cosmetic. Those would be real behavioural or structural changes and deserve their own review. The synchronized increment on a volatile field stays exactly as it is.

Nothing outside this package should need to change, since every renamed member is private except the package-private `forceAckPacket`. A compile of the whole project will confirm that. Tests should pin down that behaviour is the same as before. The forced ACK should still be the two bytes 0xFF 0xFF, sent in each branch where `forceAckNeeded` is set, including after several reads in a row, which shows the shared buffer is not disturbed. Header bytes with the top bit set should decode to the right little-endian length. The delayed-close counter should go from -1 to 0 and upward, and trigger the close at `closeTimeoutCount`. A device reporting the no-serial sentinel in any case should still be treated the same way as before.